The parking-place appeals screen no longer lines up with the single-line row builder, whose setter signatures are being reworked. Its history list has to keep building and look exactly as it does today: the heading on the first row only, date on the left, appeal name on the right, default margins and no click action.

The appeals view model builds each history row through ViewSingleLineBuilder. Every setter call there uses a named `state =` argument: setTitleState, setStateTextLeft, setStateTextRight, setMarginState and setStateRoot. The row builders are probably getting their setter parameter names changed or new overloads. For example, ViewListTwoBuilder gains setTitleState and setCommentState overloads that take a TextState through a parameter called `value`. If so, a call site that names `state` is tied to a name that may no longer exist, or may not be the same across overloads. I could rename the argument to whatever the builder now uses, but that ties the caller to a parameter name again. Positional arguments are simpler, and they are already the style in the choose-office view model, which calls setMarginState(MarginState.Default). The argument's type, TextState versus the newer text state, picks the right overload.

Behaviour must not change. Only index 0 gets the history heading, so an empty history still produces no rows and no heading. Texts, colours and text styles stay as they are. RootStateNew.Fill here still passes a named `clickState`. Elsewhere in the project a Fill argument is being renamed from `func` to `click`, so that call needs a check too. A test should pin down that the first row has the title and the other rows do not, and that both texts keep their formatting.